The level-8 scene sends a single bird per 14 s wave, so its play-through test needs about 200 waves (some 47 minutes of simulated play) to reach 200 points. The scene now sends six birds a wave. The test should play that version and still pass in a few minutes.

Today `levelScene8IsPassedAndSavesTwentyOne` starts at 20, plays 6 and makes one `shoot` call aimed only at `altA`, with a budget of 3200. It reloads from `centerTarget` or `farRightTarget` whenever `hitCounter` runs out. That matched the old `checkTriggers`, which sent one bird per wave, and the doc comment says so. `checkTriggers` now starts `altA` through `altF` with staggered delays at different heights, and `checkHit` scores each one, so the test has to aim at all six. The doc comment should give the new arithmetic: 21 points for all six birds, and 15 a wave with a clip of five, so roughly 220 s.

Reloading is the tricky part. The extra-shell comment explains it: below 70 points an empty gun is offered only the one-shell target, but with one shot left the five-shell `extraTarget` is staged. So I step one second at a time, for up to 600 steps, stopping at `backAtProgress`. When `hitCounter` is 1 and `levelLabel` is under 70, I tap `extraTarget` and play(5). Otherwise I shoot the six birds, with `farRightTarget` tried before `centerTarget` as reload targets. The assertions stay as they are: `saved()` equals 21 and `backAtProgress()` is true.